When the app starts without a usable app.properties, for example a missing file or missing keys, it either crashes or keeps going into WebView setup and login after showing the config error alert. It should instead stop at the alert and offer only restart and exit, so a broken install fails cleanly.

Right now initGame calls initConfig and then unconditionally goes on to initWebView and login(true). initConfig only catches IOException. A missing asset does land in that catch and shows the MyAlertDialog, but initGame still goes ahead afterwards. If a key such as useCache or clearCache is absent, properties.get returns null and the cast-then-equals call throws a NullPointerException. That exception is not an IOException, so it escapes the catch and the activity probably crashes.

I'll have initConfig return a boolean: true at the end of the try, false after showing the alert. I'll also widen the catch to Exception so missing keys take the same path as a missing file. initGame returns early when initConfig returns false. That is simpler than moving the WebView and login calls inside initConfig. A test should launch an activity whose assets lack app.properties and check that the alert shows the text "配置加载错误" with the buttons "重启" and "退出". It should also check that a normal launch still loads the logged-out page.